The retirement engine marks "unset" and "no result yet" with the bare number -9999.99, repeated throughout its constructor, its plan getters, the input checks in init(), and clearResults(). The plan class returns the same literal from its income getters. Because nothing ties these copies together, a typo or a later change to one of them could quietly break the link between what the plan returns and what the engine checks for. I want one shared definition of this sentinel used everywhere, with its value and behaviour unchanged, so callers that test for it keep working.

Today MLRetirementEngine writes -9999.99 inline in several places. The constructor sets _targetNestEggAtRetir, _retirIncomeNeed, _portfEquityRatio, _annualStdDev and _expectedReturn to it. The current-plan and adjusted-plan getters return it when _currentPlan or _adjustedPlan is null. The checks in init() compare _expectedReturn, _annualStdDev, _portfEquityRatio and _retirIncomeNeed against it, and clearResults() resets _targetNestEggAtRetir to it. MLRetirementPlan returns the same number from getRetirIncomeFinalYear-style getters, getRetirIncomeMax and getRetirIncomeMin when planYears is null or too short. The engine passes those values straight through, so the engine and the plan must agree on the exact same double. Right now that agreement depends only on people typing the literal the same way each time.

The fix is to give the sentinel one name, RetirementGlobals.UNDEF_DOUBLE, and use it in both classes. I need to confirm it is a public static final double equal to exactly -9999.99. RetirementGlobals is normally reached through getInstance(), but a static constant lets the getters and checks use it without the singleton. I thought about a private constant in the engine, but the plan needs the same value, so a shared home is better. I also thought about switching to NaN or a wrapper type. That would change what callers see, and NaN never compares equal to itself, which would break every existing `==` test. The goal here is a rename, not a change in meaning.

Since the code uses exact equality on doubles, the constant must come out bit-for-bit equal to the old literal. A compile-time constant with the same value does. The validation checks also stay logically unchanged. The sentinel is negative, so for expected return, standard deviation and income need it is already caught by the `<= 0` test, and for the equity ratio by `< 0`. The explicit sentinel comparison is redundant but does no harm, and I'm keeping it because it states the intent. The comments in the constructor and getters still say -9999.99. They stay accurate as long as the constant holds that value, so I'm leaving them alone.

The class is Serializable, and the stored field values don't change, so already serialized engines still deserialize to the same sentinel. The getters keep the same signatures and return types.

Alongside this, the plan, plan-year and tester code swap other magic numbers for named constants. These are -1 for a deceased person (MLRetiree.DEAD), -2 for "no deficit yet" (MLRetiree.NO_DEFICIT_AGE), the gender codes 1/2/3, and the optimization result codes 0/1/-1 on MLRetirementPlan. Those constants need to exist with exactly those values. In the tester, that means mapping 1 to MALE, 3 to FEMALE, 2 to UNKNOWN_GENDER, 0 to NO_OPTIMIZATION_PERFORMED, 1 to OPTIMIZATION_SUCCESS and -1 to GOAL_ALWAYS_EXCEEDED. The tester's new import of MLRetirementPlan is needed for the optimization codes.

A test should check several things. Each engine plan getter returns -9999.99 before calculate() has run and again after clearResults(). init() still throws a CalculatorException with the same error codes, such as INVALID_ANNUAL_STD_DEV, when an input is left unset. The plan's income getters return the same value when planYears is missing. It should also assert that UNDEF_DOUBLE == -9999.99, so any caller still comparing against the literal keeps working.